When the SpiceJet AddPayment call fails, the error is recorded but the booking flow still goes on to send BookingCommit, so a booking can be committed with no payment reply behind it. BookingCommit should be sent only when AddPayment actually returned a reply. Separately, the flight record locator lookup writes the whole credentials map, values included, into every log line. The logs should show only the credential names, since the values may hold secrets.

In the booking path, an AddPayment failure is caught and only adds an entry to the error list. Execution then builds the BookingCommit request with getBookingCommitRequestNew and sends it whenever that request XML is non-null and non-empty. The existing comment says this outright: BookingCommit runs even when AddPayment threw. I don't want to restructure the try/catch or bail out early, because that would disturb the error collection and logging that follow. The smaller fix is to extend the existing guard so it also requires spiceAddPaymentRespXml to be non-null and non-empty. I check both because I'm not sure whether a failed call leaves that variable null or as an empty string. The request XML is still built either way, so the comment has to change to say the request is built but sent only when AddPayment replied. What happens downstream when spiceBookingCommitRespXml stays empty still needs a look, to be sure it surfaces as a failure and not a silent success.

In getFlightRecordLocator, logStr appends spiceCredentials, and the map's toString puts every key and value into each log line. Switching to spiceCredentials.keySet() keeps the log useful, since it still shows which credentials were supplied, and the values stay out. Tests should pin two things. First, an AddPayment that throws or returns empty leads to no BookingCommit call. Second, logStr contains the credential names but none of the values.